The income screen keeps updating its figures every second even after the user leaves it. Once the screen is gone, its once-per-second updates should stop for good. Otherwise closed screens keep running work in the background and waste resources.

Right now setSecondLoop creates a new local Handler each time it is called and posts a Runnable with postDelayed. The Runnable probably reposts itself so it runs every second. Because the handler only exists inside that method, nothing can reach it later to cancel it. After the activity is destroyed, the loop keeps going, still updating the GUI of a dead screen and holding on to it. The same pattern probably exists in SkillActivity, and Main2Activity has its own main loop that also needs stopping.

I will make the handler a field, h, so one instance is shared by every call. Then I add onDestroy, which calls removeCallbacksAndMessages(null) to clear everything queued on it. I prefer destroy over pause because onPause here already handles music and the startingNewActivity logic. A test should leave each screen, then check that its handler has no pending messages.